The login and registration screens put the user name, password and email into the request as raw text, so a password such as "p&w 1" is split or mangled before it reaches the server. Every field should arrive whole, form-encoded. Also, after a good login the watch list that loads from the saved stocks is wrong. A stock with no exchange prefix can take the previous stock's prefix. A falling step alarm sets its grid upside down, so the step alarm never brackets the current change. Users with such stocks or passwords get a broken app.

Right now the login, registration and account-check requests join the values straight into the query string after "user=", "pass=" and "email=". Any "&" in a password begins a new parameter, and a space is not valid in a URL. The fix is to form-encode each value before it goes in, the same way in every place that builds these requests, including the account check in AlarmService. With form encoding a space becomes "+", "&" becomes "%26" and "@" becomes "%40". So the registration test's expected email must change to amy%40mail.example. A new test should type "p&w 1" into the login form, press confirm, and check that the request begins with pass=p%26w+1.

The load of the saved list has two faults that the login test can reach. In that loop `exchange` is declared once outside the do-while. A code that needs no prefix probably keeps the "sh" from the stock before it. Declaring it inside the loop gives each code its own prefix. For a falling step alarm, lowerGrid takes the +1 term and upperGrid takes the -1 term, so the bounds are swapped. At a change of 0 with step 1 the grid comes out as lower 1 and upper -1, when it should be -1 and 1. Swapping the two terms fixes it.

The login test should seed 600000 with a step alarm of 1 and also 900901 with no alarm. It then checks that stockCodes is "s_sh600000,s_900901," and that the first item's grid is -1 to 1. That proves the list that opens after login is loaded correctly, not only the stored user. The related initData change from step to plain alarm, and the null timer on destroy, are covered in the service tests.